The IPTV playlist section has no screen for browsing the channels of one playlist or category as a grid. Users who pick a playlist can't see its channels laid out as tiles, narrow them with the search field and group chips, or get back to all groups from a chosen group. When nothing matches, they should see the "nothing here" message instead of a blank area. Each tile should show the channel logo and name, and clicking a tile should start playback. The list state should survive recomposition for the same playlist and category. Separately, the continue-watching card should use the project's shared gradient background and alignment helpers.

Today the helpers file has cards such as the continue-watching card and the programme line, but nothing that renders a whole playlist's channels. The view model, `ChannelListState`, `TitleText` and `FilterRow` already hold and present the filtered items, the search text and the group chips. What is missing is a composable that puts these together on one screen. I plan to write it in the same restart-group style as its neighbours, so it skips properly and can be restarted.

The layout is a full-size column. I remember a `ChannelListState` keyed on category, channelId and the view model, and hand it to `TitleText`. Next comes `FilterRow`, which takes a click action. That action only clears `viewModel.groupFilter`, so picking the chip of the current group goes back to all groups. I remember the action so a new lambda isn't allocated on every pass. It is rebuilt when the channelId bits are flagged as changed or when the view model instance changes. The action holds category but does not use it, and category isn't part of the dirty mask at all. I still want to check whether a category-only change should force a recompose here.

If `state.items` is empty, a replace group shows `TvComponents.SectionHeader` with `R.string.nothing_here`. Otherwise an empty replace group keeps the slot table shape stable. The grid still renders after the message. That is harmless because it has no items, and it keeps one structure for both cases. The grid uses adaptive cells of 108 dp, 18 dp padding on all sides, and 10 dp spacing in both directions. Its content lambda is remembered against the state and the view model. For each channel it emits an item keyed by channel id. The item is a `CardSurface` on the surface colour with a slight focus scale, holding a `TitleSubtitleHeader` of logo and name. Clicking calls `viewModel.play(index, state.items)`, so playback starts from the tapped position within the filtered list, not the whole playlist. Keying items by id keeps focus and scroll stable while the filter narrows the list.

I could have built the grid inline instead of putting the content and click lambdas in small named classes. But the rest of this code already stores remembered values and restart blocks as separate classes, like the programme line's restart. Following that keeps things consistent and lets the restart block rebuild the call with `changed or 1`. So besides the helper I need the action class, the grid content class and a restart class that re-invokes the composable.

In the continue-watching card I am also replacing `UiKit.gradientBackground` with `ModifierUtils.backgroundBrush`, using the same clip, gradient and flags. I am replacing `AlignKit.bottomStart` with `LayoutConstants.bottomStart`, which matches `LayoutConstants.topStart` used a few lines earlier in the same card. I still need to confirm that the two brush helpers draw the same result and that nothing else relies on the older references.

Tests should pin down these behaviours. An empty filtered list shows the "nothing here" header and no tiles. A non-empty list renders one tile per item with its logo and name. Clicking the nth tile calls play with n and the current filtered list. Clicking the chosen group's chip sets `groupFilter` back to null. Recomposing with the same category and channelId keeps the same state, while a different channelId rebuilds the remembered action. The continue-watching card should still render its gradient and place its text at the bottom start.